When setColors is called on a GradientCircleEtil that has already been laid out, the circle keeps drawing the old gradient. It only picks up the new colors after its next size change. Recoloring a visible circle should show the new gradient on the next draw, so that live color updates in the UI take effect immediately.

Right now setColors stores the colors, derives evenly spaced stops, builds an antialiased paint and calls invalidate. The LinearGradient that spans the view's bounds is only created in onSizeChanged. A view that has already been measured therefore keeps its old shader until its size changes, and invalidate just repaints with stale colors. The fix is for setColors to build the gradient itself when isLaidOut is true, by calling onSizeChanged with the current width and height. That keeps the gradient construction in one place instead of copying it. Before layout the guard skips this, so onSizeChanged still runs normally later, and nothing draws until setColors has run. The header comment needs to say that setColors on a laid-out view also builds the gradient.

The existing view test already draws a red-to-blue circle. I'll keep a reference to that circle, call setColors with blue then red, and draw it again at the same 100 by 100 size. The size doesn't change, so onSizeChanged probably won't fire again on its own. The test should then assert that blue beats red near the top pixel at (50, 15). That pins down the immediate recolor without relying on a fresh layout.